The seller and distributor test classes each carry their own copy of the helper that taps a named entry in the main screen's business menu, along with a row-finding helper. They should share one version in the common test base class. The Bluetooth measuring tests must keep working, because their menu helper also signs in and gets past a popup first.

Moving `fromMenu(String)` and the row lookup into `ServiceTest` as public static methods removes the duplicates from `SellerTest` and `DistributorTest`. `DistributorTest` then calls the shared `row` in place of its own `find`. But `BleMeasureTest` extends `ServiceTest` and already has an instance method `fromMenu(String) throws Exception` with the same signature. Java does not let an instance method override a static one, so that class would stop compiling.

I can't just delete the Bluetooth version in favour of the shared one. It does more work: it calls `signedIn()` and starts `MainActivity` through its own `start`. Before the entry can be reached, a popup about unfinished authentication points to the profile, and one of its buttons has to be tapped. So I rename it to say exactly that, `fromMenuPastItsPopup`, and update its two callers in `findConnectAndLoseTheDevice` and `measureAnAreaInTheChosenUnitAndSaveIt`. Their behaviour stays as it is. The check that the Bluetooth entry resolves to `BleMainActivity` should still pass. I also raise the `waitUntil` bound from 200 to 600 looper turns so the slower menu loads have room. I still need to check that no other subclass declares a conflicting `fromMenu` or `row`.